On a device where storage permission is already granted, the main screen starts its work before it knows the app's folder names. The pictures may then be copied to or listed from the wrong place, leaving the Latest grid empty. Launch should always use the correct folders.

Right now onCreate sets DIRECTORY_NAME, folder and videoFolder only after the permission branch, and that branch can call goToMain() straight away. goToMain() probably starts the copy and listing work that builds paths from these fields. On a granted device that work would read them before they are set, so they would be unset or left over from an earlier instance. When permission is granted later, the fields are set by the time goToMain() runs, which is likely why the bug only shows on that first path.

These values depend only on resources, so I will assign them right after setContentView, before initConsentSDK and the branch. Setting them inside goToMain() would also work, but it would tie the setup to one entry point. Any other code that reads the fields would still need a look. A test should launch on a granted device and wait until the Latest grid holds the pictures under the app_name folder.